After the ISAM file update downloads files, the cache is refreshed under the wrong table key for the code files (Code0.dat through Code15.dat) and the Shozoku files (such as Shozoku00.dat). Those tables therefore keep stale cached data. Each downloaded file should refresh the cache entry it actually belongs to.

Today the table type is the file name with its last five characters cut off. That gives "Code" for Code0.dat but "Code1" for Code10.dat. The special case that is meant to fix this tests `startsWith("code")` in lower case, so it never matches the real "Code…" names. The Shozoku branch has the opposite problem: it collapses every Shozoku file to "Shozoku". The cache key is per file, so Shozoku00.dat should map to "Shozoku0".

I'll replace both branches with a single exact match on `Code[0-9]+\.dat` that maps to "Code". Every other file, Shozoku included, then falls through to the generic five-character strip. A regex is better than a prefix test because a prefix test would also catch unrelated files that happen to start with "Code". The only edge cases are the two-digit names Code10.dat through Code15.dat, which the regex covers.

The checkID gating of the refresh stays as it is. IsamUpdateMonitor now calls this service directly. A test should pin down that Code0.dat and Code12.dat both resolve to "Code" and that Shozoku00.dat resolves to "Shozoku0".